The image pager's update helper, which builds a detail fragment for each media, can't compile against ImagePagerAdapter. It refers to adapter members that don't exist or aren't visible, so the preview pager can't be rebuilt. The pager should show one detail fragment per media again, each wired to the drag listener.

ImagePagerAdapter keeps its medias and its DragViewPager as private constructor properties. Its fragment-swapping routine, updateData, is private too. It clears the fragment list, adds the new ones and calls notifyDataSetChanged. UpdateDataLambda lives outside the class and reaches for adapter.items and adapter.pager. Neither exists, and it assigns to items directly, so nothing it needs is reachable. I could add public aliases or a setter. The smaller fix is to make mMedias, mPager and updateData internal. The lambda stays in the same module and the rest of the world stays shut out. Routing through updateData also keeps the notifyDataSetChanged call, which a bare list assignment would skip.

In the lambda I switch to mMedias, mPager.listener and updateData. MixMedia's uri and thumbUri get read through getUri and getThumbUri, which probably match its Java accessors. I still need to confirm that. A test should check that after the lambda runs, the adapter has one fragment per media, in the same order as the medias. Each should carry its index and the pager's listener. A non-MixMedia, non-BaseMedia item still throws when it is cast.